The Rx request chains in the call white-list screen use the unclear single-letter calls n, z and x where scheduler setup and subscription belong. Nobody can tell what thread the system-config fetch and update run on. These chains should use the readable RxJava 3 operator names, with behaviour unchanged, so the screen is easy to maintain and review.

In CallWhiteListActivity, both the getSystemConfig and setSystemConfig chains are built on requestManager.bind(...). Each then calls n(RxSchedulers.mainThread()), z(Schedulers.b()) and x(new ResponseObserver2<...>). From the arguments and the sibling presenters, n appears to be observeOn, z subscribeOn, b() the io scheduler, and x the terminal subscribe. Nothing about the threading is wrong. The names just hide intent and don't match the standard RxJava 3 API.

I'll rename them to observeOn(RxSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll keep the existing operator order rather than reorder to subscribeOn-first like the presenters. subscribeOn's position in the chain doesn't matter, and keeping the order keeps this a pure rename. The observers and their onSuccess bodies stay untouched. The same rename is going into the presenters, including the chains that also use f (doOnNext) and B (subscribe). The test is that the project compiles against the real RxJava 3 API. Network calls should still run off the main thread, and callbacks should still arrive on the main thread.